The time-formatting helpers in the list adapters each store the formatted string in a throwaway local variable named `time` and then return it on the next line. This adds noise and trips static-analysis warnings. They should return the formatted value directly, with output that does not change.

In this adapter, each date or time helper builds a SimpleDateFormat. The patterns are "yyyy年MM月dd日", "MM:dd" and "HH:mm". Each helper parses timeString with Long.valueOf, formats a new Date from that value, puts the result in a local `time`, and returns it. The local does nothing, and the same pattern appears across SpeedAdapter, RecordAdapter2 and OnlineRecordAdapter. I want to clean all of them up together so the adapters stay consistent.

The change is a pure inline: return df.format(new Date(time2)) directly. I am deliberately not touching anything else. That includes the odd "MM:dd" pattern, the per-call SimpleDateFormat allocation, and Long.valueOf throwing on non-numeric input. Changing any of those would alter behavior, and this is meant to be refactoring only. A test only needs to pin down that, for a fixed timestamp string and default zone, each helper returns exactly the same formatted string as before.